The DC control code checks incoming frames' command byte against bare hex values (0x0A, 0x11, 0x12, 0x17, and once written 0xA) in many places. A reader can't tell which protocol command each check means, and the same command is spelled two ways. The shared command definitions the project already has for the Sysgpt protocol should be used instead, so each check reads as the command it handles. Behaviour must not change: acknowledgements, the water-heater and busy checks, and the wait-for-ack decisions must work exactly as they do now.

In this class, every decision about an incoming frame starts by comparing byData[2], the command byte, to a literal. sendClientSync and sendDataWithoutClient build a 0x33-prefixed acknowledgement when the byte is 0x0A and an 85/4/0x17 reply when it is 0x17. The water-heater path acks 0x0A frames when checkWaterHeaterState returns false. The wait-ack routine accepts 0x0A, 0x11 or 0x12 and then limits byData[4] to a range: for 0x0A it rejects values below 0xC or above 0x13, and for 0x11 and 0x12 it rejects values below 0xB or above 0x12. After that it compares the function state against 7 or 6. The busy check tests for 0xA with byData[4] between 0x0 and 0x4, both ends exclusive.

The problem is readability and consistency, not behaviour. The same switch-status command appears as 0x0A in most places and as 0xA in the busy check. Nothing tells the reader that 0x11 and 0x12 are the motor trigger and stop commands, or that 0x17 is the DC message. The project already defines these protocol commands by name in SysgptCommand. Before I rely on it, I need to confirm that SetSwitchStatus, TriggerMotorActivity, StopMotorActivity and DCMessage hold 0x0A, 0x11, 0x12 and 0x17. Those four are the only command values this code compares against.

I'll only replace the comparisons on byData[2]. The reply arrays also contain 0x0A and 0x17 as the command byte they echo back. I'll leave those literals alone for now, because they sit inside byte array initialisers next to other framing bytes. Changing them would touch frame construction, not just command checks, and that deserves its own look. The byData[4] range limits and the state numbers 6 and 7 also stay literal. They are switch or function indexes and state codes, not commands, and SysgptCommand probably doesn't model them. I won't add new constants in this class either, because that would create a second source of truth next to the shared one.

One edge case is the type. byData[2] is a Java byte, and the old literals are int values compared after the byte is widened. All four values are positive and below 0x80, so sign extension doesn't matter either way. I still need to check that the SysgptCommand fields are byte or int with those exact values. If any were declared with a different value, the comparisons would quietly change. The compound condition in the wait-ack routine has to keep its structure, with each command paired with its own bounds. The state branch keeps its order too: stop-motor with state 7 still leads to waiting for an ack.

No other file needs to change, provided SysgptCommand already exposes these four names. I'll search the rest of this class for other bare command comparisons I might have missed. If any remain, the two spellings would still be mixed.

A test should feed frames with byData[2] set to 0x0A, 0x11, 0x12, 0x17 and some unrelated value through sendClientSync, sendDataWithoutClient and the wait-ack check, and confirm the written acknowledgements and return values match current behaviour. It should cover the byData[4] boundaries on both sides: 0xB, 0xC, 0x13 and 0x14 for the switch command, and 0xA, 0xB, 0x12 and 0x13 for the motor commands. The busy check should get the values 0, 1, 3 and 4 for byData[4].